The community fragments and other screens are full of explicit String casts on values that are already typed, such as the tip record's entries. These casts add noise and raise redundant-cast warnings. They should go everywhere with no change in behaviour.

In CommunityFragmentV5, both the tip-dismiss case and the R.id.iv_photo_post case hide mTips. Both then call tipRecoder.save with the current "first" value, "hide", and the current "third" value. Each value is read with tipRecoder.read().get(...) and wrapped in a (String) cast. The cast only makes sense if read() hands back a raw or Object-valued map. Dropping it compiles only if read() returns a map with String values. That is probably true already or changes alongside this, but I still need to check the signature. The same check applies to the other sources touched in the same sweep, such as getPost_imgs() and getSelectedId().

I'm removing the casts rather than adding @SuppressWarnings, because a typed map makes them useless. A missing key still yields null, and null passes through to save exactly as it did when cast. The arguments, their order and the "hide" value stay the same. A test should confirm that after either click, "first" and "third" keep their earlier values and "second" reads "hide".